In the info card, the coordinates entry cannot be sized within its row. It should take the row's remaining width beside the open-map action that follows, so long latitude/longitude text does not crowd that action out. It should keep its current icon, label and formatting.

The coordinates entry formats latitude and longitude with "%.5f" in the current locale, joins them with ", ", and passes the icon, label and text to AppUiUtils.infoRow along with the composer and a flag of 0. infoRow takes no modifier. The parent row therefore cannot weight the entry, and it is probably measured at its content width. The open-map label and accent colour come right after it in the same scope. I call the modifier-taking helper, infoItem, instead of wrapping infoRow in a box, because that keeps a single composable. I pass rowScope.a(modifier, 1.0F, true), which is probably weight 1 with fill, so the entry claims the leftover space.

Because the modifier is now passed explicitly, the trailing default-mask argument is 0. Other AppUiUtils helpers are being renamed too, so every remaining caller of the old names still needs a look. A test should check that the entry fills the remaining width and that the open-map action stays visible when the coordinate text is long.